The shutter-button outer glow still runs on the older step-animation class, while the other light effects now use the shared effect animation. The glow should move to the shared one. Its shrink and grow steps must still reset at start and apply only the change in progress, and its fade must keep repeating forever. Without that, the effects are split across two animation types.

ShutterButtonOuterGlowEffect builds three StepAnimations. Groups 1006 and 1007 take an interpolator, an on-start runnable that resets a one-slot state array, a progress callback, and a null end callback. Group 2000 is a fade over Integer.MAX_VALUE that calls setRepeat(1, -1) so it never stops. The trail effect is moving to EffectAnimation in the same way, so I am swapping the import and the three constructions. The 1006 and 1007 calls fit the existing full constructor (start, duration, interpolator, onStart, listener, end) as they are. The fade is the catch, because EffectAnimation has no repeat support. Leaving this one effect on the old class would keep the two types side by side, which is the split I am trying to remove.

So EffectAnimation gets setRepeat(mode, count). It stores repeatMode and repeatCount. begin() copies the count into repeatsLeft and clears the reversed flag. When elapsed reaches start + duration with repeatMode non-zero and repeatsLeft non-zero, a positive repeatsLeft goes down by one and elapsed goes back to start. Mode 2 then flips reversed, and the fraction is inverted before interpolation. Otherwise the animation stops and fires the end listener, as it does now. The edge cases are a count of -1, which must never run down, a count of 0 or mode 0, which must end normally, and calling begin() again after a reversed pass. Tests should check that mode 1 restarts and mode 2 plays backwards, that a finite count ends and calls the end listener, and that 1006/1007 call their reset runnable when they start.